The report accessor lazily fills a static date format that every instance shares, then parses the last start date with it without any coordination. Concurrent requests can race on that shared formatter and yield wrong or failed next-run estimates. Make the estimate reliable when reports load concurrently.

Right now CCMReportAccessor checks whether the static DEFAULT_DATE_FORMAT is null, fills it from MatrixPLMQL.GetDefaultDateFormat(context) if so, and then calls parse on it inline while computing estimatedNextRunDate. Two threads can both see null and initialize it, which costs little. The real trouble is parsing: a DateFormat-style object keeps mutable state, so parallel parse calls on one shared instance can corrupt each other and return a wrong Date or null. I'll guard the null check, the initialization and the parse with one synchronized block on CCMReportAccessor.class, and pull the parsed Date into a local lastStartDate. The ten-minute arithmetic and DateFormatUtil.formatDate then run outside the lock.

I'm keeping the shared static field instead of making a fresh formatter per call, because the comment says the format is meant to be fetched once and cached. A ThreadLocal would also work but adds more machinery. Synchronizing only the initialization would not be enough, since the parse itself is the unsafe part. A null parse result still throws, same as today. A test should parse many different start dates from parallel threads and check that every estimate is exactly ten minutes after its own input.